The statement screen still calls the old request API. It uses the statement-specific URL getter, the integer-only page parameter method and the `content` field of the response. The rest of the app is moving to a unified request layer, with endpoint getters named after the API paths, one `addParam` for all parameter types and the response body in `body`. This screen has to move too, or it stays tied to an API that is going away.

Right now `loadStatement` builds a `StatementLoadCallback` from `getApiConfig().getStatementUrl()`. It adds the page through `addIntParam` and the reference id as `reference_ids[0]`, then sends a POST. The response handler parses `result.content` into a `Statement`. On page 1 it replaces `statement`. On later pages it appends `pageStatement.getResult()` to the accumulated result. Other screens are already moving to the new pattern: path-named getters on `getApiConfig()`, a single `addParam` that takes numbers, and `body` on the response. I'm using the same pattern here instead of keeping a local shim around the old names.

The statement data comes from the holding history list endpoint, so `getHoldingHistoryListUrl()` replaces `getStatementUrl()`. `page` goes through `addParam`. Both `fromJson` calls switch to `result.body`, and the paging and merging logic stays as it is. I still need to check that `addParam` sends an int the same way `addIntParam` did. A test should pin down that page 1 replaces the statement and later pages append to it, and that a null `pageStatement` does not crash the append.